The shopping-cart screens reach their layouts, view IDs, strings and colors through a module-specific wrapper, ShoppingCartR, instead of the app's standard generated R class. Some other screens use further wrappers such as AppResources or SharedR. This makes cart code look different from the rest of the app. It is harder to follow and to refactor, and it ties cart classes to a shim that has to be kept in step with the real resources. The cart view holders and fragments, including the e-coupon row, should refer to resources through com.torlanix.R directly. Nothing the user sees should change.

EcouponHolder finds its three views in the constructor through ShoppingCartR.id: ecoupon_use_title, ecoupon_discount_title and ecoupon_root_layout. In bind, it switches on model.state. Each case pulls text from ShoppingCartR.string: the exclude, cannot-use, code, use and not-use messages, plus the max-limit percent and discount labels. It also takes one color, ShoppingCartR.color.cms_color_black, for the span over the discount amount. The logic itself is simple. The only thing that sets this file apart is where the resource constants come from.

The need is consistency rather than a bug. Sibling classes in the same package are moving to com.torlanix.R. These include PromotionMemberHolder, ShoppingCartCheckSalePageFragment and PromoRuleFragment. If EcouponHolder is the one holdout, it keeps ShoppingCartR alive for a single caller, and it leaves two ways to name the same resource side by side. I want every cart class on one path, so that whether the wrapper is still needed becomes a simple question of whether anything still imports it.

I am choosing a direct rename over the other option the code hints at, which is keeping ShoppingCartR and routing more callers through it. The wrapper adds nothing for this holder. The names match one-for-one: ShoppingCartR.id.ecoupon_use_title maps to R.id.ecoupon_use_title, and the same holds for every string and the color. So the edit is mechanical. I swap the ShoppingCartR import for com.torlanix.R and change each qualifier. The switch cases, the price formatting, the int cast of ECouponMaxDiscountLimit * 100 and the span range all stay exactly as they are. That includes the known quirk that only EXCLUDE_ECOUPON sets the grey color and disables the root layout.

The main thing to check is that each name really exists in R with the same type and meaning. That means the e-coupon view IDs, every shoppingcart_* and shopping_cart_* string, and cms_color_black. The format strings matter most. shoppingcart_use_ecoupon takes one argument, and shoppingcart_ecoupon_discount_max_limit_percent is passed through String.format. If R resolved to a resource with a different placeholder layout, the call would still compile but would fail or show the wrong text at runtime. The wrapper's mapping was not always a plain pass-through. In PromoRuleFragment it exposes a layout2 group that now becomes R.layout, so I should confirm that ShoppingCartR maps ids, strings and colors to the same-named R entries before I trust the rename here.

Outside this file, the same swap is going on in the other cart holders and fragments. There, imports of AppResources, SharedR and ShoppingCartR are dropped in favour of com.torlanix.R. I still need to look for any remaining references to ShoppingCartR across the module. Once none are left, the class can probably be removed, but I will decide that only after the search comes back empty.

For tests, compiling proves that the constants resolve. Behaviour needs a binding test. The test should bind an EcouponHolder once for each state: EXCLUDE_ECOUPON, CODE_CANNOT_USE, USE_ECOUPON, CODE_ECOUPON and NOT_USE_ECOUPON. It should then assert the text of useTitleView and the visibility and text of discountTitleView. For USE_ECOUPON it should pin the formatted amount with the currency hidden, the integer percent, and a foreground color span of the expected black covering just the discount text. For EXCLUDE_ECOUPON it should check the grey text and the disabled root layout.